Code that needs the application context gets it from the analytics key-constants class, through `appContext`, `getContext()` and `getApplication()`. That holder is an odd home for the context. Preference lookups such as "first_connected_cold_start_count", vibration and event logging should reach the context from the application-level base class instead, so the analytics constants stop serving as a context locator.

Right now the connection dispatch in DispatchRunnable2 runs when the WifiRemoteActivity is not finishing. It reads "first_connected_cold_start_count" with `AnalyticsKeys.appContext` and a default of -1. If the value is still -1, it stores `RokuApp.activeCount`. WifiRemoteListener, AppUiUtils, StartupCountCoroutine, DiscountTimer and EventTracker do the same kind of thing through `AnalyticsKeys.appContext`, `getContext()` or `getApplication()`. So a class meant for analytics keys has turned into the app-wide context holder.

I am moving every caller to `analytics.BaseApplication`, which offers `appContext`, `getContext()` and `getApplication()`. This keeps call sites close to their current shape. WifiRemoteListener is the one real difference. It passes `AnalyticsKeys.BUTTON_PRESS` to `AppUtils.vibrateIfEnabled`, and that should become the context. I still need to check that `vibrateIfEnabled` takes a Context.

Behavior must stay the same. The -1 sentinel still means "never recorded" and is written only once. "app_start_num" still stops at 4. Before I rely on it, I have to confirm that `BaseApplication.appContext` is set before any of these callers runs. A test should show that the first connection stores the active count exactly once and that later connections leave it unchanged.